Every time a splash screen is constructed, a blink thread starts that never exits, and it keeps repainting even when the screen is not visible. Threads pile up over the life of the app. The prompt should blink only while the splash is on screen, and the thread should end once it is hidden.

Right now the SplashCanvas constructor starts a BlinkThread right away. Its run loop is while(true) around an 800 ms sleep, and an InterruptedException is only printed, so nothing can stop the thread. Each SplashCanvas made leaks one thread, and it keeps flipping the prompt and repainting a canvas nobody sees. I tie the thread to visibility through the Canvas lifecycle callbacks. In showNotify I create and start a fresh thread and keep it in a field. In hideNotify I interrupt it. I start a new thread on each show because a Java thread cannot be restarted once it has finished.

For this to work, BlinkThread must return on interrupt instead of logging it. The interrupt usually lands while the thread sleeps, so it ends promptly. I still need to check whether an interrupt that arrives during repaint stays pending until the next sleep, since sleep probably throws at once if the flag is set. A test should show the thread is alive while the canvas is shown and ends after it is hidden, and that showing it again blinks again.